The public-link bottom sheet presenter and its callback classes are hard to read. Null checks, the callback base type, the "done" return value, the async request type, the disposable container and the main-thread scheduler all appear under short, unclear names. That makes the share-link flow (fetch share info, maybe ask for a password, then list files and map errors) hard to follow or review. Other presenters are being moved onto the standard Kotlin runtime and RxJava names. This presenter and its callbacks should read the same way, and their behaviour should not change at all.

Today the presenter reaches the Kotlin runtime and RxJava through names that say nothing. It calls `p_2.f`, `p_2.c` and `p_2.e` for null checks. The callbacks extend `q_2` and implement `l_2`, and they return `a0_2.a`. Requests are typed `u_2`, the container is a `b_2`, and `request.j(a_2.a())` moves results to the main thread. `ShowLoadingCallback` receives a `c_2`. `ShareFilesCallback` also compares the share type with `p_2.a`. Each one has a clear standard meaning, shown by how it is used. `p_2.f` checks a parameter by name. `p_2.e` checks an expression value and carries a message. `p_2.c` is a bare not-null check. `q_2`/`l_2` together with `super(1)` form a one-argument Kotlin lambda. `a0_2.a` is the Unit value, and `j(a_2.a())` is observe-on-main-thread.

My plan is to rename these in place. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` replace the `p_2` calls. The callbacks extend `Lambda` and implement `Function1`, and they return `Unit.INSTANCE`. `Single` replaces `u_2`, and `CompositeDisposable` replaces `b_2`. `Disposable` replaces `c_2` in `ShowLoadingCallback`. `observeOn(AndroidSchedulers.mainThread())` replaces `j(a_2.a())`. Another route would be to rewrite the fetch chains as inline lambdas, the way `PublicLinkPresenter` already does. That would also change structure: the named callback classes, their constructors, and the order of checks. I want a rename that cannot alter behaviour, so the classes `DeepLinkErrorCallback`, `ShareInfoCallback`, `ErrorCallback`, `ShowLoadingCallback` and `ShareFilesCallback` keep their shape.

Some short names I am not sure how to map, so I leave them alone for now. These are the `.o(kk.a_2.c())` subscribe step, the `.e(...)` subscribe hook, the `.m(...)` subscribe, `disposables.b(...)`, and the `e_2` consumer type. They still need a look. Once the receiver types are written as `Single` and `CompositeDisposable`, those calls have to resolve on them. I should confirm that before I consider this done, and not assume it.

Behaviour has to stay exactly the same, and a few edges are worth keeping in mind. The loading indicator shows only when `z` is true: `openLink` always passes true, and the default overload passes false. In `ShareInfoCallback`, a file count other than 4 goes on to `fetchDeepLink` with an empty string. A count of exactly 4 dismisses loading and shows the password prompt with "". In `ErrorCallback`, `LinkUnavailableException` maps to not-found, `ForbiddenException` maps to server error, and `NotFoundException` or `UnauthorizedException` map to forbidden. In every case loading is then dismissed. In `ShareFilesCallback`, a single item in a share that is not a directory opens file details. More items, or a directory share, open the folder view. Loading is dismissed even for a null or empty list. The null-check messages, such as "publicExternalLink!!.deepLink", must stay word for word.

The sibling files need the same import swap: `ShareFilesCallback` and `ShowLoadingCallback`. The other presenters being moved in the same effort need a matching pass. `PublicLinkPresenter` has chains that use scheduler and composite names the same way, so it is probably one of them.

A test should pin down these paths with a mocked `PrileNixView` and data manager. File count 4 should lead to the password prompt, and any other count to the file fetch. Each exception type should map to the right error and always end with `dismissLoading`. `showLoading` should be called only when requested. The single-file case should differ from the directory case. Results should reach the view after the main-thread hop, so the test needs the scheduler swapped for a trampoline.